The follow/unfollow click handler for users in chatroom search results does not build. It passes only a uid to the delegation's callbacks, which expect the whole user result. It cannot reach those callbacks or the follow-state helper from outside. Tapping follow needs to work again.

Right now ChatroomSearchUserDelegation keeps onClickFollow and onClickUnFollow as private constructor properties typed to take a ChatroomSearchUserResult. setFollowState exists only in the companion object. The click handler, ChatroomSearchUserFollowClick, calls delegate.onClickFollow(userInfo.uid) and delegate.setFollowState(viewBinding, ...) on the instance. So it fails on visibility, on the argument type, and on the member lookup. I'll make both callbacks plain public vals. I'll add an instance setFollowState that forwards to Companion.setFollowState. In the click handler I'll pass userInfo itself rather than its uid. Forwarding keeps one implementation of the state logic, and call sites still using the companion form are unaffected.

The handler flips the state right after the callback without waiting for a result. I'm leaving that behaviour as it is. The row also depends on an isCircle image builder property and a RouterUtils helper for opening the profile page, which I'm adding alongside. A test should check three things. A tap on an unfollowed row calls onClickFollow with the full result object. A tap on a followed row calls onClickUnFollow. After either tap, the binding shows the opposite state.